Across the activities, the title TextView fields have numbered names such as titleView18, titleView27 and titleView53, and one subtitle field is subtitleView5. The numbers mean nothing and make the code harder to read and search. Every activity should use the plain names titleView and subtitleView, with no change in behaviour.

In DrugInstructionActivity the title field is titleView18. It is looked up from R.id.title in initViews and given the text "西药说明书". The same pattern appears in many other activities, each with a different numeric suffix, and the suffixes carry no meaning. The clean fix is a plain rename to titleView in each class. Each field is private to its activity, so the names cannot collide, and a shared base-class field is not needed. The view ids and the title strings stay as they are. The same holds in MdcExamtionContrastActivity, where subtitleView5 becomes subtitleView.

Every use of each field has to be renamed together: the declaration, the findViewById assignment and the setText call. Some of those uses sit far from the declaration, as in CommonPatientAddActivity. Other files still need a look for leftover numbered names. No behaviour changes, so a successful compile plus a check that each screen still shows its title is enough.